The history repository is still built and wired by hand, and it reads and writes the monitoring step through the old getter and setter functions on PreferenceHelper. Other repositories are being moved to Hilt constructor injection with the application context and to the property-style preference accessors. This one should match them, so the dependency graph is consistent and the preference access reads the same everywhere.

Right now HistoryRepository has a plain constructor taking HistoryApi, a Context and SharedPreferences. That means some module or factory has to construct it by hand. The monitoring step goes through PreferenceHelper.setMonitoringStep and getMonitoringStep, passing the preferences in, and is never sent to the API. The neighbouring repositories (stories, cash-out, withdrawals) are getting @Inject constructors with @ApplicationContext on the context. I want the same here, so Hilt can provide this class and the context is unambiguously the application one, not an activity that could leak.

The preference calls move to the monitoringStep extension property on SharedPreferences, which I import from PreferenceHelper. Reading works as a plain preference.monitoringStep. For the setter I wrap the assignment in with(PreferenceHelper) so it resolves as the member extension. That also keeps changeMonitoringStep an expression-bodied function returning Unit. The old static getter and setter are probably being replaced, so every remaining caller needs a look. Hilt must be able to supply the HistoryApi and SharedPreferences bindings, and the old manual provider for this class should go to avoid a duplicate binding. A test should check that a step written through changeMonitoringStep reads back unchanged from getMonitoringStep using the same preferences.